On the expired approvals list, if a load-more request ends without a reply reaching the list, the page counter still moves forward. The next load-more then asks for the page after the missing one, so entries are skipped. A dropped reply should leave paging where it was.

The request for `getApproveList` sends the page size and, probably, the current `pageNum`, which the load-more gesture advances before calling. The chain seems to include a filter. When that filter drops the reply, the `Action1` never runs, but the completion `Action0` still does. It only stops the refresh and load-more indicators and calls `dismissLD()`. Nothing undoes the page advance, so the counter drifts one page ahead of what the list actually holds.

I'll record in a one-element `received` array whether `Action1` ran, because an anonymous class can't reassign a captured local. In completion, if nothing arrived and `pageNum > 0`, I step `pageNum` back by one. This needs no change to the filter or the request path. The guard keeps the counter from going below zero. How refresh resets `pageNum` still needs a look to be sure the rollback is harmless there. A test should check that a dropped reply restores the previous `pageNum`, so the next load-more asks for the same page again, and that a delivered reply leaves it advanced.